The refund sync routine in AssetSyncTask still declares several locals that nothing reads: an offset counter, an empty 32-byte ignore-order id, and two status lists pulled from the refundable-order query results. They suggest paging and status filtering that never happen, which misleads readers and triggers unused-variable warnings. Clean them up without changing sync behaviour.

The refund sync makes two calls to scOrder.getRefundableOrders with a limit of 10, one for TARGET_EXPIRED and one for SOURCE_EXPIRED. From each returned Tuple3 it iterates only the order ids in the third element. Along the way it declares offset = 0 and a zeroed byte[32] ignoreOrderId, and it extracts targetTargetStatuses (value 2) and sourceSourceStatuses (value 1). As far as I can tell, none of these four is used afterwards. They look like remnants of an older cursor-style query that took an offset or an ignore id, and the names also hint at per-order status checks. Those never run, because the status already comes from which query returned the order.

I'll delete just those four declarations and leave limit, the query calls and the loops untouched. I considered using the status lists for validation, but that would change behaviour, and the comment already says orders are queued with the status that matches their query. Before deleting, I'll check the loop bodies to confirm none of them reads these names. Since nothing observable should change, the existing tests should still pass and the build should simply have fewer warnings.